The shop list screen still talks to the network, the response cache and the preferences through the old helper classes, while the rest of the app, including the recommend screens, now goes through the shared common and net helpers. That leaves two stacks doing the same job, and this screen breaks once the old ones go away. The shop list should load, refresh and page through the shared request path, keep sending and storing the last-modified value, and still fall back to the cached list when a request fails, with no visible change for users.

Today the screen gets its cache through `DataCache.a(this)`, requests `Urls.SHOPS` with `NetClient.a().a(...)`, passes a `new HttpResponse<Pager<GyBean,EvenInfo>>() {}` carrier, the stored `Prefs.LAST_MODIFIED` value and a trailing "URL_GG_SHOPS" string, then reads `cache.d(CacheKeys.SHOPS)` on failure and writes `cache.a(...)` and `Prefs.a(...)` on success. The single-letter method names say nothing about what each call does, and all of it sits on the old `b` package and the old net classes. The new presenters already use `ApiClient.getInstance().request(...)` with a `ResponseBean` carrier and `MixedPage`/`ListPage` results, so this screen is one of the callers that has not moved yet.

I keep the flow exactly as it is and only swap the collaborators: `DataCache.get`, `getAsObject`, `put`, `PrefsHelper.getString` and `putString` with `KEY_LAST_MODIFIED`, `ApiUrls.shopListUrl`, and `MixedPage<GyBean,EvenInfo>` in place of `Pager`. I could route the screen through a presenter the way the recommend screens do, but that would move threading and callbacks around and make this a much larger change. A straight swap keeps the threading and the `mHandler.post` structure the same and keeps the risk low. I call the five-argument `request` directly rather than `requestSync`, since that only forwards to it.

The request signature changes. The old trailing "URL_GG_SHOPS" string has no counterpart, and its purpose is unclear, so I drop it. I need to pick the `iflogin` flag, and I pass true. With params non-null, `ApiClient` then sends the params as a raw JSON body instead of going through `HttpUtils.toJsonParams`, which matches the presenters. I still need to check that the shop endpoint accepts that body. The last-modified value now goes in as `If-Modified-Since` only when it is not empty, so a first run with nothing stored sends no header.

The failure branch depends on `res` being null or not successful. `ApiClient` returns null on a non-2xx status, on an IOException, and on status 888 after it broadcasts the relogin intent. All of those still land in the cached-pager fallback, and `currentPage` is not touched there. `CacheKeys.SHOPS` keeps its name, but the cached object is now cast to `MixedPage`. If an entry written as the old type survives an app update, that cast could fail, so the cache type compatibility probably needs a look. The other files that still import the old helpers need the same migration before those helpers can be deleted.

A test should pin down four things. The stored last-modified value goes out as the header, and nothing is sent when none is stored. A successful reply writes its `getLastmodified()` into preferences and the page into the cache under `CacheKeys.SHOPS`. A null reply shows the cached list, or an empty one when nothing is cached, and leaves `currentPage` unchanged. Page 0 replaces the rows while later pages append to them.